From a game's page, choosing a mode, then a table, then "Random opponent" does not lead to a match today. Playing a random opponent should look for another player over the socket until one is found, then start the game session in the correct activity.

Today, picking a challenge mode on the game page only sets the selected mode, bet, practice flag and low-balance flag. It never opens the play-now sheet. The sheet's GetGameListing also always forces isChallenge to true, so the table list behaves like a friend challenge. Choosing a table doesn't record which game owns it, and a RandomUser opponent falls into the same runTask matchmaking path as a challenge. So I open the PlayNow bottom sheet when the balance covers the fee and keep the low-balance dialog otherwise. I make GetGameListing carry isChallenge so the sheet can ask for match listings. When a table is picked, I set selectedGame from the game list entry whose modes contain it. For a random opponent I navigate to MatchMakingRoute with the match data serialized as JSON, not runTask.

The test should pin the whole journey. It opens the game page, taps the mode, the table and "Random opponent", and sees "Finding a match" with "Entry: 50". Then a rival also sends findmatch. The screen should show "Opponent found" with the rival and RingRush, and finally start LandScapeGameActivity.